On the favourites tab, and likewise on the story tab, every song title shows up twice whenever the fragment's view is rebuilt, for example after a detach and reattach. Also, picking a favourites row with the keyboard or a D-pad opens the default lyrics instead of the chosen song. Each tab should list every title exactly once and in order, and every way of choosing a row should open that row's lyrics.

In TabFragment2, `list` is a field, and onCreateView appends one SingleRowGetterSetter per title to it every time it runs. The fragment instance survives a detach and reattach, so the rebuilt view gets an adapter holding the titles twice. TabFragment1 has the same pattern. The fix I want is to empty the list before refilling it in onCreateView in both fragments. Creating a new list in onCreateView would also work, but clearing keeps the field's identity and is the smallest change. Once that is done, the field comments in both fragments need rewording, because they currently describe the growth.

The item click listener sends `position + 1` as "key_value". Touch taps go through the adapter's own per-row listener, which sends the title, so the two paths disagree. A keyboard or D-pad selection reaches onItemClick and sends a number such as "3". According to the current comment, that matches no case in StoryDetailsActivity and falls through to the default lyrics. I'll send `list.get(position).getTitle()` instead, which indexes the same list the adapter was given, duplicates or not. Tests should check three things: the adapter lists each title once and in order after a reattach, a tap on a row opens that row's title, and `performItemClick` at a position passes that position's title to StoryDetailsActivity.